When an ad load fails and the cache utility retries, every ad type except native feed re-enqueues under the empty slot id rather than the slot it was first asked to load. That covers feed, splash, fullscreen, video and interaction. Callers that request a specific slot therefore get the default slot filled on retry, and their own slot stays empty. Retries should reload the same slot that was originally requested, for every ad type. A retry should also not crash when no loader can be obtained.

Right now each load method in AdCacheUtil enqueues a LoadCallback with the requested slotId for the first attempt. Except for the native feed path, though, it builds that callback with the three-argument constructor (activity, type, retryCount). That constructor forwards to the four-argument one with an empty string as the slot. In the retry path the callback makes a fresh AssetLoader through AdSdk.getFactory().createDialogAd(activity) and switches on adType. Only the "nativeFeed" case passes adSlotId. The "splash", "fullscreen", "feed", "video" and "interaction" cases all hard-code "". The first attempt hits the right slot, and every retry after it falls back to the default one.

There are two causes, and both have to be fixed together. The callbacks are created without the slot, and the retry switch ignores the slot even when it is present. If I fixed only the constructor calls, the switch would still pass "". If I fixed only the switch, adSlotId would still be "" for those types. So I'll pass slotId into the four-argument constructor at each call site: enqueue for feed, enqueueDelayed for splash, enqueueUrgent for fullscreen, enqueueFirst for video and enqueueLast for interaction. Then every case in the switch uses adSlotId, as nativeFeed already does.

I considered removing the three-argument constructor. I'll keep it, because other code may still call it, and it still makes sense as a way to ask for the default slot. Its comment currently says only nativeFeed reads adSlotId. That stops being true, so I'll reword it to say only that it uses the empty slot and so reloads the default slot. The comment at the feed call site says its callback keeps only the type and not the slot, and the comments at the native feed call site and inside the nativeFeed case describe nativeFeed as the only type that carries its slot. I'll rewrite them so they don't mislead the next reader.

One edge case is the loader itself. The retry path calls methods on assetLoader without checking it. The load methods check getAdLoader's result for null, but the callback does not check the result of createDialogAd. If the factory returns null there, the retry throws. I'll add an early return when assetLoader is null, which matches the guard style the load methods use. I'm not sure whether factory itself can be null; that needs a look in AdSdk before I decide whether to guard it as well.

Other edge cases stay as they are. A caller that truly passes "" as the slot still gets the default slot, because the value is simply carried through. An unknown adType still matches no case and enqueues nothing; the comment about listing every type string still applies. The retry-count logic sits above the switch and I'm not touching it. I should still check whether some other code builds LoadCallback with three arguments and expects a slot-specific retry. If so, it would need the same fix.

For tests, I'd pin down that for each of the six types, a failed load followed by a retry calls the matching enqueue method with the original slot id and not "". A mock AssetLoader returned from the factory would record the slot argument. A second test should confirm that the three-argument constructor still retries with "". A third should make createDialogAd return null and assert the retry returns quietly without throwing.